The search results screen cannot be reused. The fragment is final and its view model, binding, recipe adapter and data observation are all private. A variant of this screen, or a test double, cannot swap in its own view model or adapter or change how data is observed without copying the whole fragment. The screen should be extensible at those points while its default behaviour stays as it is.

Today SearchResultFragment is a final class. Its view model is resolved lazily through Koin with parametersOf(args.searchEntry, context). The binding lives in a view-lifecycle-aware delegate. The RecipeAdapter is rebuilt for each view lifecycle because it takes viewLifecycleOwner. observeData wires the view model's emissions, including the chip rebuild that resets the enabled and alpha state set by the text watcher. Because everything is private, the only way to vary any of this is to duplicate the fragment. I could extract the logic into a shared helper instead, but opening the class and exposing exactly these four members is far less churn.

So I make the class open. viewModel, recipeAdapter and observeData become protected open. The binding becomes protected but not open, because subclasses only need to read and write it. args and navController stay private. I give recipeAdapter an explicit RecipeAdapter type, since an overridable property should not depend on an inferred delegate type, and the lifecycle-aware helper's return type is changing alongside this. An overriding viewModel should stop the base Koin delegate from being read through the overridden getter. That is worth checking, along with whether anything reads the backing field directly. A test should pin down three things: a subclass's view model and adapter are the ones used by observeData, the adapter is still recreated per view lifecycle, and the default fragment behaves unchanged.